The test helpers keep two copies of the "wait until background work is done" loop. One lives in the Extras test support and the other in the contribute tests, and they differ in timeout and in how they fail. Other test classes borrow one or the other. I want one shared wait that every screen test uses the same way, so timeouts and failures behave alike.

Today ExtrasSupport.waitFor polls up to 200 times, sleeping 50 ms and calling Screens.idle each time, then throws an AssertionError("timed out"). ContributeTest.waitFor does the same loop but allows 300 rounds and fails through assertTrue("timed out"). The Extras test classes pick up the first through a wildcard static import. At least one other test imports ContributeTest.waitFor directly, so it depends on a test class for a helper. The loop is really just Screens.idle repeated, so it belongs in Screens next to idle.

I'll move it there and keep the 300-round bound, because the HTTP calls in the contribute flow were given the longer budget and the image loads will only finish sooner. Throwing AssertionError directly keeps Screens free of JUnit imports and fails the same way assertTrue does. Then I delete both old copies and their BooleanSupplier imports. Each user gets an explicit static import of Screens.waitFor, because an explicit single-static import takes precedence over the ExtrasSupport wildcard. Existing tests should still pass unchanged. The one behaviour change is that the Extras waits now get the longer budget before timing out.